Callers that receive a JSON object as text have no shared way to read it or to get its fields as plain strings. Each one parses by hand and treats null or nested values inconsistently. The search and booking code needs a single, predictable way to do this.

JsonUtils already holds small JSON helpers, such as the rounded-side filter for cornerType, but nothing that turns object text into a JSONObject or flattens one into string fields. New search code that handles booking configs and request payloads probably wants both. I add a parse that just wraps the JSONObject constructor and lets org.json.JSONException escape. That way malformed text fails loudly instead of becoming an empty object. Both helpers get @JvmStatic so Java callers can reach them without going through INSTANCE.

For toMap I go over keys() and use opt(key). Nested objects and arrays come back through toString() as their JSON text. Numbers and booleans come back as their text form. Both a Kotlin null and JSONObject.NULL map to "", so a null field never comes back as the literal "null". A test should cover these: malformed input throws; a nested object and a nested array come back as JSON text; an explicit null becomes ""; a number keeps its textual value.